The favourites list screen, and a few related classes, are full of noise that lint and the IDE keep flagging. There are casts on view lookups that the compiler no longer needs, and temporaries that are created only to be returned or assigned. Some names are unclear, such as dialog_, mFont, btn1 and btn2, and some parameter names differ from the methods they override. This makes the code harder to read and buries real warnings. Please tidy it so it reads cleanly and the warnings go away, with no change in behaviour: selecting, long-press deleting and dialog styling must work exactly as before.

In FavListActivity every view lookup is wrapped in an explicit cast. This covers the status TextView, the RecyclerView, the TextViews, CardView and LinearLayout inside FavViewHolder, and the message text and two buttons pulled from the long-press dialog's window. findViewById on activities, on View and on Window is generic, so the target type is inferred from the variable or field being assigned. The casts are redundant, and the IDE marks each one. This probably depends on the compile SDK being new enough for the generic signatures, and I should confirm that in the build config before relying on it. Once that holds, dropping the casts changes nothing at runtime, because the same views come back either way.

There are two small temporaries. onCreateViewHolder builds a FavViewHolder into vh and then returns it. The click handler copies routes.get(getAdapterPosition()) into thisRoute and then assigns it to FavListActivity.selectedRoute. Inlining both keeps the same evaluation order and the same single call to getAdapterPosition, so the route that is chosen and the later finish() are unaffected.

The naming is the part that actually hurts reading. The dialog listeners take a parameter called dialog_, which is unclear and sits right next to a local called dialog. I'll call it dialogInterface in both the "Yes" and "Not Now" listeners. Neither body uses the parameter, so the rename is purely cosmetic. mFont uses a member-style prefix on what is a local, so it becomes font. btn1 and btn2 say nothing about which button is which. They are looked up by android.R.id.button1 and button2, which are the positive and negative buttons, so positiveButton and negativeButton describe them correctly. I'll keep the null checks around each view and the light-theme condition exactly as they are, so the typeface and the colour stay on the same views as before.

The same smells turn up elsewhere, and it makes sense to clear them in one pass so the project is consistent. RecentListAdapter styles its alert dialog with identical btn1/btn2 naming and casts, so it should get the same names. MainActivity has casts on its lookups and a cast on the main container whose click listener only needs a View. Dropping that cast leaves the LinearLayout import unused, so the import goes too. Its two lambdas have parameters named billingResult1 and billingResult2, which I'll rename to say which query each result belongs to, without touching what the lambdas do. DividerItemDecoration names its parameter outRects. FbLoginTask uses info and userInfo. Neither set matches the names in the methods they override, so I'll align them to outRect, strings and result. App passes a bare 0 as the shared-preferences mode, and MODE_PRIVATE says the same thing readably.

The main risk is a wrong type inference. For example, a field declared with a broader type than the view the code then uses could compile but behave differently. Each of these assignments targets a field or local that already has the exact type the cast named, so inference lands on the same type. In the container case the result is used as a plain View, which is fine. I also need to be sure no rename shadows or collides with an existing name in its scope. The one I'm most careful about is dialogInterface next to the outer dialog.

Since no behaviour changes, the checks are a clean compile plus the lint and inspection warnings disappearing. On a device I'd check a few things by hand. Tapping a favourite should still return the route and close the screen. A long press should still open the delete dialog in both themes. In the light theme the message and both buttons should still get the font and colour, and deleting should still remove the row.